The swirl flow variables feature layer still uses the old hook method names, while the other flow features now share one naming scheme for their model-building hooks. Its variable definitions and its empty weak-term hook should line up with that scheme so the framework calls them at the right stage.

SwirlFlowVariables implements FeatureLayerBase with an empty defineConstraints and a defineVariables that returns early when the feature's selection is empty. The other flow features are moving to a common vocabulary. Constraint hooks become addWeakTerms. Shape-variable hooks, formerly addShapeFunctions, become defineBoundaryVariables. Frame setup, formerly addCoordinateFrames, becomes defineVariables. The trap is that the name defineVariables survives but now means frame setup. If I leave this class as it is, its swirl variable body probably ends up bound to the frame stage instead of the variable stage. So I rename defineVariables to defineBoundaryVariables and defineConstraints to addWeakTerms, and keep both bodies unchanged, including the empty-selection guard.

I still need to check that FeatureLayerBase declares these new names. I also need to find any callers or subclasses that still use the old names. A test should confirm two things: the swirl variables are defined through the boundary-variable hook on a non-empty selection, and nothing is defined when the selection is empty.